Every file format that supports a header-row option and a type-inference option has to declare its own introspection entry for these booleans, with its own UI label. This means the labels and wiring are repeated for CSV, XLS and unknown formats and can drift apart. I want the two options to look and behave the same for every format: "Use first row as headers" and "Auto-detect column types". That way the import settings UI stays consistent and there is one place to adjust them.

The sealed interface FileFormat already implements SupportsIntrospection and TypeKindProvider. Its concrete formats probably each build their own PropertyIntrospection for headerRow and inferTypesFromData. The conversion code elsewhere constructs CsvFileFormat, XlsFileFormat and UnknownFileFormat from the matching DataSourceProperties, and each of those takes headerRow and inferTypesFromData. So the two booleans are a shared concept across formats, but nothing shared describes them. I'll put two generic top-level functions next to FileFormat. Each takes a KProperty1<T, Boolean> with T bounded by FileFormat. Each calls addField with FileFormat::class as the owner, BooleanTypeIntrospection as the type, and a PropertiesBagMap carrying Property.humanName.

I'm choosing generic functions over an abstract introspection base class. Each format's introspection object probably keeps its own structure, and a function taking the getter fits into that without a new hierarchy. I'm passing FileFormat::class rather than the concrete class, so the field is registered under the interface. I still need to check that addField doesn't rely on the owner class to resolve the getter.

After this, each format introspection should switch to the shared functions, and EmptyFileFormat should be left alone because it has no such fields. A test should check that the CSV, XLS and unknown format introspections expose these fields with the exact human names. It should also check that reading the fields returns the instance's actual headerRow and inferTypesFromData values.